On the order detail screen, the pay row stays tied to the payment countdown. When the countdown runs out, the list shrinks, but the RecyclerView is never told that a row went away. Only the state line is refreshed. This can leave a stale pay row or set off an inconsistency error in the list. Once the order stops waiting for payment, the pay row should disappear cleanly.

Right now getItemCount returns lines.size() plus one whenever isCountingDown() is true. refreshCountdown rewrites the state line and calls notifyItemChanged on it. When the countdown expires, isCountingDown() flips to false and the count drops by one behind the adapter's back, because no removal notification is sent. RecyclerView then holds a row count that no longer matches the adapter. That can trip its consistency check or leave the pay frame on screen. The cause is that the extra row's existence is recomputed on every call instead of being recorded state.

I'll add a payRowShown field. It is set in the constructor from isCountingDown(), right after the state line is added and before the logistics line. getItemCount will use this field instead of isCountingDown(). In refreshCountdown, when payRowShown is true and the countdown has ended, I clear the flag and call notifyItemRemoved(lines.size()). That position is correct because the pay row sits just after the last text line. The flag is only ever cleared, and only once, so the removal cannot be sent twice and the row never comes back. Other places that bind the pay row at that position probably also need a check, so they don't read isCountingDown() directly. A test should create an adapter for an order that is waiting for payment, let it expire, call refreshCountdown, and assert that the count drops by exactly one and a single removal is sent at lines.size().